When a visitor who is not yet a member signs in, the stored profile gets the email but nothing for the join card. The profile screen's join card then has no title. Store the join offer ("Become a member", from user_info.becomeMember) with the profile so the card can show it.

The sign-in test in AccountScreensTest already checks two things. The profile id is saved in AppPreferenceImpl, and userDao.getUser() returns the visitor's email so the profile and one-time-code screens can read it. The membershipName of the same stored user goes unchecked, and for a non-member that field should carry the join offer from user_info.becomeMember. The sign-in path probably needs to copy that value into membershipName when it saves the user, and that code still needs a look.

In the test I keep the background thread with runBlocking. I read the user once and take both fields from the same object, so I don't query the DAO twice. I assert that membershipName equals "Become a member". A null user should fail both assertions, not throw inside the thread. Paid members, whose membershipName would hold their tier, belong in their own test.